The thumbnail panel still depends on the old results panel class. It types its owner as that class and takes its error-message resource bundle from it. Image query results are now hosted in a dedicated image results dialog, so the thumbnail view should belong to that dialog. Errors raised when opening the image viewer should still report a localized message.

Right now ThumbnailPanel keeps a final `owner` field typed as ResultPanel, and its constructor requires a ResultPanel. When opening the viewer fails, the catch block passes `ResultPanel.res.getString(strings)` to ErrorReport.process. The image results are moving to ImageResultsDialog, and QueryTreePanel is switching its owner to that dialog in the same way. If ThumbnailPanel keeps both the owner type and the static bundle reference, it stays tied to the old panel. I will change the field and the constructor parameter to ImageResultsDialog.

For the error message I take the bundle from `QueryFrame.getResource()` rather than from a static on the dialog. The code already reads `QueryFrame.flowFlag`, so QueryFrame is probably the shared home for global resources. I still need to confirm that `getResource()` exists and returns the same bundle as `ResultPanel.res`, and that the encoded key resolves there. I also need to check every place that constructs ThumbnailPanel and everything that uses `owner` in the rest of this class, since they must work with ImageResultsDialog. A test should open the viewer with an owner that makes it fail and check that ErrorReport receives the same localized text as before.